In the live comment list, rows whose time should be hidden, because it repeats the row above or could not be parsed, sometimes still show an HH:mm time once views are recycled during scrolling. Each row should show a time only when it has one.

Right now the adapter always writes created.substring(11, 16) into timeView, even when time was cleared as a repeat. It only touches visibility when time is non-null. A recycled row whose view was made visible for an earlier item keeps that visibility. It then shows the raw HH:mm text for a row that should have no time. The existing comment admits that visibility changes only when time is set. I could clear the text instead, but an empty visible view would still take up space. The clean fix is to set timeView to GONE whenever time is null, and to drop the unconditional substring write. That write also probably fails on a created string shorter than 16 characters.

The non-null branch already sets the text, the visibility and the icon, so it stays as it is. The dateView handling below it is a separate case that I should check the same way. A test should bind a row with a time into a view and then rebind that view to a row whose time repeats the one above. The time must be hidden after the second bind. A row with an unparseable created value should also bind with its time hidden.